The payment dialog's root column builds its width modifier through an unclear helper, `b_2.s`, rather than plain Compose modifiers, so it is hard to tell how the sheet is sized. The sheet should span the full width and size its height to its content, like the rest of the codebase.

In `PayDialogContent` the root `Column` starts its modifier chain with `b_2.s(Modifier.fillMaxWidth())`, then adds a background in `sheetBackground` with the top corners rounded at 10.dp. What `b_2.s` does to the modifier is unclear from this code, and nothing here explains it, so the dialog's sizing depends on a helper nobody can read at a glance. I want the chain written directly: `fillMaxWidth()` followed by `wrapContentHeight()`. That states the intent, which is a full-width bottom sheet that is only as tall as its children. It also matches the cleanup elsewhere, where opaque dispatcher objects become plain lambdas.

This needs the `wrapContentHeight` import. After that I should check whether `b_2` is still used in this file, and drop its import if not. I should also confirm that `b_2.s` did nothing beyond pass the modifier through, because if it added padding or insets, removing it changes the layout. A screenshot or UI test should confirm the sheet fills the width, keeps its rounded top background, and does not stretch to full screen height.